Paginated search results never register as fully loaded once there is more than one full page. When the last page is exactly full, pulling for more still asks the server for another, empty page. The list should stop at the true end, matching the server's total count.

Today isAllLoaded in SearchListPresenter treats a page as the end in two cases. The first is when it comes back shorter than pageSize. The second is when a non-zero totalCount equals listSize. But listSize is only this page's size, so the second check holds only if everything fits on one page. On page 2 with 20 items of a 40 total, 20 never equals 40, so the list keeps paging. The fix is to compare the items loaded through this page against the total: (iView.getPageNo() - 1) * pageSize + listSize, checked with >= so that an overshoot still counts as the end. A totalCount of 0 keeps meaning "unknown", and a short page still ends the list.

Keeping a running counter would mean more state to reset on refresh, so I derive the count from the view's page number instead. I should confirm getPageNo() is the page just returned, not already bumped for the next request. The shop list and pay-success presenters have the same helper and need the same fix. A test should load two full pages whose total is exactly 20 and show that a further pull leaves the page number at 2.